Nothing currently pins down that a bar code can belong to only one product. In the bar code maintenance (ges0415), a bar code already saved for one product should be refused when someone tries to give it to a different product. The refusal should name the product that already owns it, by code and description, so the user knows where the code is in use. Stored data must keep the bar code with the first product only. Without a test, a regression could silently attach the same bar code to two products and break lookups at the counter.

The test class already drives Main behind the licence and covers the equivalent products program (ges0420): it joins products by code, refuses a product made equivalent to itself, and lists a saved pair with both descriptions. It has the helpers I need (sql, row, enter) and the pattern of clearing azienda.lockrec for the program under test. There is no check on ges0415, the bar code program, refusing a bar code that another product already holds. Rather than start a new class, I add a method here. It can reuse these helpers and the same kind of EQ01/EQ02 anapro fixtures, and the class comment gets one more sentence describing it.

The flow I want to pin down goes like this. I clear stale lockrec rows for ges0415 and any barcode and anapro rows for EQ01 and EQ02, then insert two products, "Filtro olio A" and "Filtro olio B". I open ges0415 through Fixture.open and wait up to 100 polls of 100 ms for gest_table.table_update to go null, so the form is idle. For EQ01 I press new, set barcode_code, and enter 8001234567893 in barcode_barcode. I expect "Record inesistente, vuoi inserirlo?", answer "Si", then save. I use invokeLater for the save so a possible modal dialog cannot block the test thread, and I assert that no message appears within 1500 ms. For EQ02 I do the same up to the bar code entry and stop there.

At that point the expected message is exactly "Il codice a barre è già stato attribuito al prodotto EQ01 - Filtro olio A". I dismiss it and then check the database itself: a GROUP_CONCAT of barcode_code for that bar code must be just "EQ01". That catches a case where the dialog shows but a second row still gets written. Whether ges0415 already does this check on bar code entry, or only on save, still needs a look in that program. The test expects the refusal right after the bar code is entered.

Cleanup matters because other tests share the database. I finalize the app on the EDT and delete the barcode rows and the ges0415 lockrec rows, so a leftover lock cannot block a later run.